The user-avatar row in the MyQQ create list crashes when an item's userList has more users than the row has avatar slots. getView then fails while building the row. Rows should render without crashing and simply show as many avatars as there are slots.

In getView, the code hides contentUserList and all its children, then parses item.get("userList") with ToolUtil.jsonToList. When the list is non-empty, it loops over every user and casts contentUserList.getChildAt(i) to ImageView. The loop is bounded only by userList.size(), and the existing comment already says the picture loop has a guard and this one does not. Once i reaches the child count, getChildAt returns null, and setVisibility throws, which takes down the whole list.

I bound the loop by both userList.size() and contentUserList.getChildCount(), so extra users are silently dropped. That mirrors how the picture loop is said to behave. It also avoids the other route of inflating new ImageViews on the fly, which would change the layout and interact with view recycling. The loop that hides every child still runs first, so a recycled row with fewer users hides the slots it doesn't use. I update the comment to describe the truncation. A test should bind an item with more users than slots and check that no exception occurs and that exactly childCount avatars are visible. It should also cover an item with fewer users, where the leftover slots stay GONE.